There should be a screen that lists every language the search offers, with each row opening the search for that language. Today the language list can only be reached through the search screen's filter dialog. That list is loaded from the bundled language asset.

Right now showLanguageFilter in SearchActivity does two jobs at once. It lazily reads the "lang.txt" asset into the static languages list the first time, and then it builds the options array and shows the chooser, with "Any Language" at index 0. The new language-list activity needs the same parsed list but not the dialog, and the only way to get at it is buried inside that instance method. So I'm splitting it. A static loadLanguages(Context) fills languages when it is still null, and a private showLanguageChoices builds and shows the dialog. showLanguageFilter just calls both, so the filter should behave as it does today.

Keeping the list in the existing static field, rather than writing a second parser, means one cache and one asset format. Because of the null check, calling the loader from either screen reads the asset at most once. restartSearch also has to lose its private modifier so a language row can probably reuse it from the same package. It would be worth having a test that calls loadLanguages twice and then checks that languages is filled and that the filter dialog still has size+1 entries.